The callback dispatcher still handles pairs and the channel's phase holder through unclear types. It reads fields named `d` and `e` and calls `i(null, phase)`, so nobody can tell which value is which. The code should use the standard Kotlin types, with the same behaviour.

Today the shutdown branch stores the error in `channelState.d`. It then pushes `M.F0_2.ShutDown` into `channelState.t` with a two-argument `i(null, phase)` call, which is probably an unconditional set. The file-picker branch clears `first`, takes the first element of `picked` via `U2.n_2.o`, and calls `second` with the pair's `e` then its `d`. I want `channelState.t` typed as a `MutableStateFlow` written with `setValue`. I want the picked element read as a `kotlin.Pair`, using `getSecond()` as the first argument and `getFirst()` as the second, so the order stays as it is. The explicit `getClass()` null check stays, so a null `t` still throws before the write.

This has to move together with the places that build or read these pairs, or the casts will fail at runtime. That means `FileActionHandler`, `ImportFileSaver` and `AssetCopier`, and probably whatever declares `channelState.t`, which still needs a look. A test should pin down that shutdown leaves the flow at `ShutDown`. It should also check that a picked `(a, b)` calls the callback as `(b, a)`, and that an empty list makes no call.